The Moments tests never check what happens when the app is opened from a shared moment link. Such a link should land on the moments feed and play the linked moment's track, and that needs a test. The feed's video players are also kept across the whole app, so a test that leaves the feed open can leak players into the next test.

MomentsTest builds MainActivityV2 through Robolectric after fetching the app config. The existing tests reach the feed through the tabs and check back navigation and bottom-nav visibility. Nothing covers the deep-link path. I want a test that sets the link to a moment URL for "mt-003" with setAndRegisterDeepLink, runs verifyDeepLink, then waits until the container holds a MomentsFragment with a view. It should assert through the existing assertPlays helper that "mt-003" plays "media/track3.wav". That pins down two things: the link routes to the feed, and the feed opens on that moment rather than the first one.

A test like this ends with the feed still open and no back press. PlayerViewAdapter holds its players at app level, not per activity, so they would outlive the test and could spill into later tests. Rather than have each test clean up on its own, I'll add an @After that calls PlayerViewAdapter.releaseAllPlayers() and a one-line comment on why. That puts the cleanup in one place, and it also covers the existing tests that open the feed. I'll need to import org.junit.After.